The search results adapter can crash or show stale results when its items are replaced while a filter pass is still running. The background filter can see its cached item list cleared partway through and fail. A pass that started before the replacement can also overwrite the new items with old ones. Filtering should stay stable and never bring back outdated results after an update.

Today performFiltering reads the filteredItems field several times. It checks it for null, lazily fills it from items, and then iterates over it or returns it. That work runs on the filter's worker thread. updateItems can null the field on the main thread at the same time, so any later read may see null and throw, or see a different list than the one checked. The fix is to read the field once into a local, `cached`, assign the fresh copy to both the local and the field when it is null, and then use only the local. I prefer this to adding locking, which would need updateItems to join in.

Even with that change, a pass that started before updateItems still carries the old items in results.values. publishResults would then assign them to items and undo the update. publishResults runs on the main thread, where updateItems also clears the cache, so I can check filteredItems there. If it is null, the cache has been cleared since that pass and I drop the result. I should check whether updateItems starts a new filter; if it does not, the cache may stay null until something else filters. A test should replace items during a slow filter and confirm the new items stay in place.